Two upload tests stop waiting too early. One is the server-refusal retry test and the other is the force-clock-out test. Each returns from its sync as soon as the first visible effect appears, so the follow-up assertions can run before the app has finished reacting. The tests should wait for the full outcome so they pass reliably.

In serverRefusalIsShownAndRetried, the sync predicate only checks that prefs.getTimeTrackSyncError() is non-empty. The test is about a refusal being shown and then retried, so the retry alarm for TimeTrackSyncReceiver probably gets scheduled after the error is stored. If so, there is a window where the error is visible but alarmFor(TimeTrackSyncReceiver.class) is still null. The force-clock-out test has the same shape. It waits only for queued() == 0, but the later state, which probably includes clearing prefs.getTrackingON(), may be applied after the queue drains.

I could add extra waits or sleeps before the later assertions. It is simpler and tighter to fold the final condition into the existing sync predicate, so the wait ends exactly when the whole reaction is done.

The assertions themselves stay the same. The retry test still expects the exact server error text and one entry left in the queue. The other still expects an empty queue and the force-clock-out message prefix. I should check whether other tests in this family rely on a similar single-signal wait.